When a HousesDetail is passed between screens through a Parcel, part of it is silently lost. A Buyer comes back with only its name and first phone number, so phone2 and phone3 are null. The detail's sale type and its two permission flags, grouponToSubscribe and subscribeToSign, revert to their defaults. Screens that receive the object show wrong contact numbers and may wrongly allow or block actions. Parcelling should preserve these fields.

Today Buyer.writeToParcel writes only customerName and phone1, and the Buyer(Parcel) constructor reads back those two. Its comment says phone2, phone3 and the index come back null. HousesDetail works the same way. After the inherited fields it writes a run of values ending with the averageBottomTotalPrice double. Its javadoc says auditStatus, saleType and both permission flags are left out. So anything reading these fields on the receiving side sees null or default values. That is the bug: the data is simply never written.

The fix is to write phone2 and phone3 as strings after phone1 in Buyer and read them back in the same order. For HousesDetail, I write saleType, grouponToSubscribe and subscribeToSign as ints after averageBottomTotalPrice, and read them in that order at the end of the constructor. Putting the new values at the end of each sequence leaves the existing read order alone. Order matters more than anything here, because a Parcel has no field tags. The int writes assume these three fields are ints; I'll confirm their declared types before committing. I'm leaving the Buyer index and auditStatus unparcelled, as before, and updating both comments so they no longer claim the other fields are dropped. Parcels here are written and read by the same class, so changing the layout raises no compatibility concern.

A test should build a HousesDetail whose Buyer has all three phones set, plus a non-default saleType and non-default permission flags. It should write the object to a Parcel, reset the data position, and recreate it through CREATOR. The test then asserts that those fields match and that existing fields such as averageBottomTotalPrice still round-trip. It should also cover null phone2 and phone3, since writeString handles null.